The auth-aware Retrofit call adapter factory, and the adapter it creates, refer to OkHttp and RxJava types through opaque short names such as `ac`, `f_2` and `i_2`. These names say nothing about what they mean. That makes the signatures hard to read and review, and the code is fragile to work on. The neighbouring Rx adapter classes are being moved to the real public names at the same time. This file should declare its constructors and the createAdapter override with the real library types, so that it keeps matching its base class. Behaviour must not change.

Right now AuthRxCallAdapterFactory takes a scheduler typed as `i_2` and passes it to RxCallAdapterFactory. It overrides createAdapter to return `CallAdapter<f_2<?>>` and takes a `Converter<ac, ErrorResponse>`. It hands all of that to AuthCallAdapter, a tiny concrete subclass whose only job is to make the abstract AuthRefreshCallAdapter instantiable. From how they are used elsewhere, `ac` is clearly okhttp3.ResponseBody, `f_2` is rx.Observable and `i_2` is rx.Scheduler. The base factory now dispatches on `Observable.class`, `Single.class` and `rx.Completable`, and the sibling adapter now uses `Observable.just`, `doOnNext` and `flatMap`.

The base RxCallAdapterFactory and AuthRefreshCallAdapter are switching their signatures to Scheduler, Observable and ResponseBody. That means this file has to switch in step. Otherwise the createAdapter override no longer matches the protected hook, and the constructors no longer match the super calls. I could leave the short names alive as aliases, but Java has no type aliases, so the only real option is to use the real types in imports and signatures everywhere.

I'm leaving `c.b.b.a_2` for the config type alone. Its meaning is unclear from this file, and renaming it is a separate concern. The Response/Result bypass described in the class comment is handled by the base factory, which I'm not changing here. The body of createAdapter only forwards arguments and stays as it is. Other places that construct this factory, probably the dependency graph that provides the main scheduler, may need a check that they pass an rx.Scheduler. The main check is that the project compiles. A useful test would confirm that a plain body return type still gets the auth adapter, and that a 401 still goes through the refresh path.